When the device language uses a comma as the decimal separator (German, French, and others), the video download dialog mishandles file sizes. The rounded size comes out wrong or the dialog crashes. It should behave the same in every locale.

roundOffDecimal builds a DecimalFormat with the pattern "#.##" and the rounding mode set to CEILING. Without explicit symbols, DecimalFormat takes the default locale's separators, so on a German or French device the output looks like "3,15" instead of "3.15". The rest of the method isn't in front of me, but since it returns a Double, it most likely formats the number and parses that string back with Kotlin/Java number parsing. That parsing always expects a dot. So in comma locales the string probably throws a NumberFormatException and kills the dialog.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT. That makes the separator a dot everywhere while keeping the pattern and the CEILING rounding as they are. I could rewrite it using BigDecimal.setScale instead, but that changes more than the bug needs.

A test should set the default locale to Locale.GERMANY. It should check that 3.141 rounds to 3.15 and that a whole number like 2.0 comes back unchanged.